The logging class in the inapp.logging package is called Logger2. The name says nothing about what the class is, and it makes readers wonder whether a first Logger exists and which one to use. The class is used across the codebase, in activity lifecycle callbacks, response parsing, module loaders, the SDK initialiser and mappers, and it appears as a constructor parameter and as the type of SdkInstance.logger. I want the class renamed to something that clearly marks it as the SDK's logger. Every caller should be updated, and logging behaviour should stay exactly the same.

Right now the lifecycle callback class imports inapp.logging.Logger2 and calls Logger2.log once in each of onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. Each lambda builds its message from the cached tag, a decoded string and the activity's simple class name. Other files use the same class in several ways: through static-style calls to print, with or without a level and throwable; as an injected constructor dependency in CampaignEligibilityChecker and CardMapper; and as the declared type of SdkInstance.logger, which is built through Logger2.with. The problem is only the name, so this is a pure rename to SdkLogger.

I am doing a full rename, not adding a typealias or keeping a deprecated Logger2 that forwards to the new class. A forwarding shim would leave two names in circulation, which is the confusion I want to remove. Since this is an internal SDK type, a clean switch is manageable. In this file the work is mechanical: swap the import and the seven call sites, and keep the lambdas, the string keys and the tag untouched so the log output does not change.

The risks are the places I can't catch by reading one file. That means the remaining callers across the project, anything that reaches the logger by reflection or by class name, and consumer keep rules that might name the old class. Those still need a search after the rename. SdkInstance.logger is annotated @JvmField, so Java callers reading that field see the new type and probably need their imports updated too. A compile of every module is the main check. Beyond that, a test should confirm that a lifecycle event such as onActivityResumed still sends the same message through the renamed logger, and that SdkInstance still builds its logger with the same adapters.